The ARouter autowired injector classes across modules import ARouter under the alias ServiceLocator. This hides which library is actually being called and makes these injectors look different from ordinary ARouter usage. They should refer to ARouter by its real name, with no change in behavior.

Each `$$ARouter$$Autowired` class, including the one for CircelOwnerMemberListActivity, imports `com.alibaba.android.arouter.launcher.ARouter` under the alias `ServiceLocator`. In `inject`, it uses that alias only to call `getInstance().navigation(SerializationService::class.java)` before casting the target and filling fields. The alias adds nothing. It obscures the dependency, and anyone searching for `ARouter.getInstance()` misses these call sites. I'll drop the alias from the import and call `ARouter.getInstance()` directly. It is the same class, so this is a pure rename.

I won't touch anything else in `inject`. The lookup still happens first on every call, the cast still throws for the wrong type, and extras still fall back to the current field values. The same alias appears in many injector classes, so each file needs the same edit. I should search the project for any remaining `as ServiceLocator` imports. Compiling all modules is the real check. An existing injection test, if there is one, should still pass unchanged.